Several shared classes, among them ViewHolderType, BaseViewHolder, GuestPreviewPage, ViewHolderHelper and DeviceUtils, now live under com.ixtedex.shudder.common rather than com.common.android.lib. This adapter and its sibling files still import the old package paths, so they no longer compile. Point them at the classes' current packages.

This adapter imports ViewHolderType, BaseViewHolder, GuestPreviewPage and ViewHolderHelper from com.common.android.lib.amc.*, and DeviceUtils from com.common.android.lib.util. Those classes have moved under com.ixtedex.shudder.common, keeping the same sub-paths such as amc.ui.base.recyclerview and util. The fix is to rewrite just those imports. Other imports stay where they are: R, BaseRecyclerViewAdapter, RecyclerViewClickListener and LayoutConfiguration still resolve under com.common.android.lib. I could keep old-package shims or move this adapter too, but the sibling view holders, the recyclerview base classes and the docclub launch activities all switch to the new imports the same way, so I follow that pattern.

There is one subtle case. Files that are still in com.common.android.lib.amc.ui.base.recyclerview used to get ViewHolderType without an import because it shared their package. Now they need an explicit import, and one base class adds it. Others in that package probably need the same check. The test that matters is a clean build of every module that uses these classes, so no stale reference is left.